When a data set cell's value cannot be converted for its column, the XML data deserializer only logs an error and keeps reading. The result is a partly filled data set with no sign of failure. Conversion failures should stop the parse and surface to the caller. Also, data left over from an earlier read should not carry into the next one.

Today endDataSetCell looks up the column by id and converts the accumulated text for the cell. When that conversion throws, the catch block logs the failure. If the text can be decoded, it also logs the raw content, and an UnsupportedEncodingException there gets its own error log. Then the method returns normally, so the parser carries on and the caller gets a data set that is quietly missing values. Both catch sites, the one for string-like columns and the one for the other column types, behave this way.

I'll keep the logging, then rethrow the exception wrapped in a SAXException so it stops the SAX parse. That means endDataSetCell has to declare SAXException, and whatever calls it, probably the endElement handling, must let it pass through. I also want the read entry point to clear any previously stored data before it sets the current data set, so a failed or earlier read cannot leak into this one. A test should feed a cell that fails conversion and check that the parse throws rather than returning a partial result.